The view binding classes in the camera module's databinding package, such as the league report confirmation dialog binding, implement an unclear interface named a_2. They look up their children through an equally unclear helper, b_2.a. The names say nothing about what either one does, and code that expects a standard binding type cannot treat these classes as one. Each binding should present itself as an ordinary AndroidX view binding and use the standard child lookup. The goal is readable, interoperable code whose behaviour does not change.

DialogLeagueReportSureBinding implements g1.a_2 and resolves each child with g1.b_2.a(rootView, id). There are six children: btn_cancel, btn_finish, cl_content_root, edt_remark, iv_close and tv_title. After each lookup it checks for null and breaks out of the labelled missingId block, so the first absent id is the one reported. The code reads as the standard binding pattern. Its interface holds the root view, and its helper is a child lookup by id. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I mean to use those types directly rather than rename the g1 classes or wrap them, because any caller expecting a ViewBinding then accepts these classes with no adapter.

In this file the change is limited to the imports, the implements clause and the six lookup calls. The explicit casts stay. The check order stays the same, so the reported id for several missing children is unchanged, and that order is what the comment above the checks promises. The same swap applies to the other binding classes: the knockout rank confirm score dialog, the league report form share dialog and the single type item. The single type item file also uses R.ViewIds rather than R.id, so its ids should move to R.id like the rest. I still need to check whether anything else in the project references g1.a_2 or g1.b_2 before those can go. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate or build a tree that has all six ids and check that bind returns an instance whose getRoot is the given root. A second case should leave out btn_cancel and btn_finish together and confirm that the exception names btn_cancel. That pins the reporting order. The test should also check that the instance is a ViewBinding.